The descending-position comparator used when deleting notifications is an anonymous lambda inside the delete flow. It can't be referenced or unit-tested by itself. Give it a stable, callable entry point so the ordering rule can be checked directly, matching the other callbacks now being made static.

Right now the delete path in NotificationDataManager sorts mAllItemPositionDoDelete with an inline lambda that returns o2.compareTo(o1). That gives descending order, so positions are removed from the end and the earlier items keep their indices while the list shrinks. The logic is fine, but it lives inside an anonymous block. Nothing outside delete can reach it. In the sibling classes I'm already moving click and dialog callbacks into companion-object @JvmStatic functions, and I'll do the same here with a named comparison helper in the companion.

The sort call keeps its shape and just delegates to the helper, so the resulting order is the same. The comment on the sort explains the ordering, and I'll carry that over to the helper's doc. A test should pin the sign convention. A larger first argument returns a negative value, a smaller one returns a positive value, and equal values return zero. Sorting a list such as 1, 5, 3 should give 5, 3, 1.